The bookmark ("page mark") tab in the reader's table-of-contents panel misbehaves in several ways. The list sometimes fails to populate, or crashes, when bookmarks are loaded from the local collection. The empty-state handling can crash if it runs before any bookmark query exists. The fragment does not reliably receive the events it listens for. In the daytime theme, the pager area behind the tabs keeps a mismatched background instead of the light colour used everywhere else. The goal is a bookmark tab that loads, shows its empty state and follows the light theme reliably.

Bookmarks are loaded inside a `run()` block. The inner variable name and the comments suggest it runs off the main thread, which I still need to confirm. `fbreader.Collection.loadPagemarks(mPageMarkQuery)` queries the database there, and `mPargMarkAdapter.addList(...)` and `loadFinish()` are then called from that same thread. Both touch views: the adapter, `refreshLayout_pagemark.finishLoadMore()` and the empty view. Touching views off the UI thread explains the intermittent failures. I'll keep the query where it is and post only the UI work through `refreshLayout_pagemark.post(...)`. That avoids needing a Handler or a reference to the activity. Capturing the result in the posted Runnable requires `list` to be final.

`loadFinish()` dereferences `mPageMarkQuery.Page` unconditionally, and its doc comment says the query must already exist. Now that the call is deferred, and loadFinish may be reached from other paths, that assumption is fragile. I'll add a null check and rewrite the comment so a missing query hides the empty view, like any other non-first-page outcome.

The posted Runnable also reads `mPageMarkQuery.Page` when it finally runs. The query could change between posting and running, which is worth keeping in mind. The outer `mPageMarkQuery != null` check happens before the post, not at execution time, so I should look at whether the query can be reset to null in between.

For events, the fragment has subscriber methods but doesn't register with EventBus in `onCreateView`. I'll register there, guarded by `isRegistered`, because the view can be recreated while the fragment instance survives. I still need to check that unregistration happens in `onDestroyView` or `onDestroy`, or this will leak.

The theme fix is small. In the "defaultLight" branch, every container gets `R.color.bg_light` except `mViewPage`, so the pager shows through with the wrong colour. I'll set it to match. I'll look at whether the night branch treats the pager the same way.

A test should confirm these behaviours:
- The adapter is updated on the main looper after a local load.
- `loadFinish()` with a null query hides the empty view and doesn't crash.
- The empty view appears only for an empty first page.
- Recreating the view doesn't register the fragment twice.